The iMail guide fragment, which shows the device QR code and binding status, looks up its layout, views, dimension, drawables, string and colour by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently inflates the wrong layout, gets null views or shows the wrong images and text. It should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell what each lookup means. Its behaviour should stay exactly as it is.

Today `onCreateView` inflates layout 2130903143, and `bindViews` fetches five views with `findViewById` on bare integers. `updateGuideView` sizes the QR bitmap with `getDimension(2131362892)` for both width and height. It picks between two background drawables, 2130838000 and 2130838001, depending on whether `getDeviceRegisterErrorCode` is empty. It builds the device-id label from string 2131100518 and paints the bound-state background with colour 2131296381. None of these numbers is tied to a declared resource. If the generated ID table moves, the fragment compiles fine but breaks at runtime, and nothing in the code says which view or asset each number means.

The fix is to import `com.velreren.video.R` and use the symbolic constants: the layout `imail_guide_fragment`; the view IDs for the QR image, the status image, the tips text, the device-id text and the status background; `imail_qr_size`; the wait and error status drawables; the device-id string; and the bound background colour. One other option the code suggests is keeping the integers with comments or private constants, but that keeps the same fragility. Resolving names through `getIdentifier` at runtime would also work, but it gives up compile-time checking for no gain, since the generated `R` class already exists in `com.velreren.video`. The neighbouring iMail fragment, the QR loading runnable and the search and app adapters are being converted the same way, so this keeps the module consistent.

The mapping has to be exact, or the fragment quietly changes behaviour. The two `getDimension` calls must use the same dimen, `imail_qr_size`, so the QR code stays square. `QrCodeLoadRunnable` reads that same dimen through `getDimensionPixel`, so the guide and the asynchronous path still agree on size. The wait and error drawables must not be swapped: an empty error code means wait. The surrounding logic stays unchanged: the null-bitmap fallback to `getGuideIconResId()`, the casts, and the `registerReceiver2()` call. I still need to check that the layout XML declares each of these view IDs with the expected types, two `ImageView`s and two `TextView`s, and that the dimen, drawable, string and colour entries exist under these names with the values the numbers pointed to.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should check that the QR bitmap is generated at the `imail_qr_size` dimension in both directions. It should check that the status background gets the wait drawable when the error code is empty and the error drawable when it is not. A grep or lint rule that rejects large integer literals passed to `findViewById`, `inflate` or `getResources()` calls would stop this from coming back.